The Robolectric test helpers can only wait for the app's background calls to finish. They cannot look at or touch what appears on screen. On top of that, the wait loop keeps the main looper's clock frozen, so delayed posts, animations and debounced UI work never run. We want tests to wait while the UI clock moves with real time, to check whether a given visible text is on screen, and to tap a visible label the way a finger would. That lets the start-flow tests cover each tab and each home-module tap.

Today `waitUntil` loops until its condition holds or the deadline passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` runs only the tasks that are due now. The paused looper's clock never moves, so anything posted with a delay stays queued, and a tab that loads after a delayed post never renders. I am switching the call to `idleFor(Duration.ofMillis(20))`, which advances the clock by the same 20 ms the thread sleeps, so UI time roughly tracks wall time. Calling `idle()` in a tighter loop would not help, because the clock would still be stuck. The other test class has its own private `idleFor` loop with the same flaw and needs the same fix.

For assertions on screen content, I walk the decor view tree recursively, the same way the other test's `allViews` extension does. A text counts as shown when a `TextView` is `isShown` and its trimmed text equals the target exactly. Requiring `isShown` keeps hidden tabs and collapsed rows from producing false matches. `textShown` idles the looper first so that pending layout work gets applied.

To tap, I wait for the label to appear, then climb its parent chain to the first clickable view and call `performClick`, because row click listeners usually sit on a container and not on the label. If nothing up the chain is clickable, `first` throws. That is acceptable in a test. The new tab tests and the tap on "Financial Calculator" should pin this behaviour down.